Message severity is passed around as bare integers. Success is 2, error is 3, alert is 4, and the timestamp serial is 5. This happens in the signing panel, the verifiers, and the icon maps. Readers have to memorise what each number means, and a typo silently picks the wrong icon or classification. Every call site should instead refer to the message type by a meaningful name.

In the signing loop of Assinatura, each file produces a MensagemVo. It gets 2 on success, 4 when a CarimboTempoException means the file was signed but the timestamp failed, and 3 for any other exception except a CertificadoPropositoException, which is rethrown; those others are logged and do not stop the batch. The comment above it has to explain what those numbers mean. The same literals appear in VerificadorCertificado, VerificadorAssinatura, and VerificadorCarimboTempo, where the serial message uses 5. They also appear in the icon maps of MensagemPanel and VerificadorCertificadoRenderer, and in the check in validar() that collects types 3 and 4.

I'll give MensagemVo named int constants SUCESSO, ERRO, ALERTA, and SERIAL. I'll use them everywhere instead of an enum, so getTipo() and the integer-keyed icon maps keep working unchanged. The values must stay exactly 2, 3, 4, and 5, because anything persisted or compared elsewhere still depends on them. Any remaining literal uses still need a search. A test should assert those four values and check that each constant resolves to the expected icon in both maps.